The preference screens open their SharedPreferences stores ("TempValues", "lj_preferences") with a bare literal 0 for the mode, so the reader has to know what 0 means. The access mode should be named explicitly, to make intent clear and stay consistent across the UI classes.

In PreferencesCurrentPost, the seeding step calls getSharedPreferences("TempValues", 0) and writes nobuffer.location, nobuffer.mood, nobuffer.music and the other keys for the current post. The 0 is the private mode value, but as a magic number it hides that. PreferencesDefaultsActivity has the same pattern for "lj_preferences" in several places: the journal default, the accesslist summary, and clearing or storing the group list. I want the named constant Context.MODE_PRIVATE at every call site, which means adding the android.content.Context import to both files.

Behaviour should not change, because I am passing the value 0 stood for. I am not factoring the lookup into a helper or a shared field. That would be a bigger restructuring, and the goal here is only readability. Other classes that open these stores with a bare 0 probably need the same treatment and still need a look. A test would only confirm that values written under "TempValues" and "lj_preferences" read back unchanged.